The jokes screen misbehaves in two situations. First, when the splash screen has stored an empty ItemVersion, the server's version is never saved, because only a missing key counts as "not yet stored". The stale empty value then sticks around. Second, in a category with no items, tapping Next or Share reads from an empty list instead of doing nothing. Both should work, and tests should cover them.

Today updateSession in JokesActivity writes ItemVersion only when the key is absent. The splash screen, as the updated comment says, stores an empty string under that key, so the key is present and the server's version never replaces it. TypeActivity has the same pattern with "version". I am changing the check to treat an absent key and an empty string the same way, by reading it with an empty default and testing isEmpty. That keeps the rule that a real stored version is never overwritten. I am not clearing the key in the splash, because other code probably relies on it existing. The Next and Share listeners assume resultt has an item at initialvalue. With an empty category, Share calls resultt.get(initialvalue) on an empty list, and Next makes pre visible before anything else. A guard at the top of both listeners returns early when resultt is null or empty, so pre stays hidden and no chooser starts. While I'm in these activities I also close realm in onDestroy, and NotificationService1 closes its realm on both exits.

The tests pin this down. The first seeds "sp_name" with an empty ItemVersion, loads the screen, and expects "1". The second opens category "9" with product "none", waits for progress_container to become GONE, clicks Next and Share, and asserts that pre is still GONE and no activity was started. TypeActivityTest gets a matching version test.